The online music tab misbehaves in several everyday cases. If the refresh request fails or returns something unusable, the spinner keeps turning and neither the cached list nor the no-connection view appears. A song listed with size 0 is never fetched properly. A download that breaks partway can still count as a song. After a rotation or restore, tapping a song does nothing useful. I want each case handled: show the cached list or no-connection view, fetch zero-size songs whole, drop broken downloads, and keep selection working after recreation.

In `doInBackground` each chunk publishes a percentage by dividing by `this.fileSize`. When the listing gives a size of 0, that long division throws on the first chunk. The catch block swallows it, so the file is cut off. The fix is to publish progress only when `fileSize > 0` and keep writing either way. The same catch treats any failure as a normal end, because `downloadActive` stays set. I will clear `downloadActive` there so `onPostExecute` drops the part file as it does on cancel. I will also log `"" + e.getMessage()`, because some exceptions have a null message and the log call may not accept that.

In `onPreExecute`, the progress setup and `downloadActive = true` run only when a file already exists at `this.path`. For a fresh download that is probably never true. I will make this branch unconditional. `onPostExecute` still needs a look to confirm how it reads the flag.

For the listing, the request's success path loads items only on a good response. A non-success response, a `JSONException` or a Volley error leaves nothing loaded. In each of those cases I will call `loadItems(AppPrefs.getCachedMusicJson(activity))`. That reuses the offline path, which probably already switches between the cached list and the `noInternet` view and hides the progress bar.

After recreation the fragment comes back through its no-argument constructor, so `listener` is null. I will fall back to the host activity cast to `MusicSelectListener`; `AudioListFragment` needs the same fallback.

Tests should cover these cases. A failed request with an empty cache should show `noInternet` with the progress bar gone. A size-0 song should be saved byte-identical. A missing file should close its dialog, select nothing and leave no file behind.